PointTableAdapter2 fails to compile against the current code. It constructs its placeholder MatchDetailsModel through a long all-null constructor with two -1 integers, and it hands that model to a row adapter class and field that no longer exist under those names. The point table screen needs to build again, and the same default "no match yet" model should reach the rows.

Today the constructor of PointTableAdapter2 fills matchDetails with a huge positional call to MatchDetailsModel: every argument null except two -1 integers. onBindViewHolder then creates a PointTableRowAdapter on each bind and sets its matchDetails field. The row adapter that lives alongside it is PointTableAdapter, whose public field is placeholderMatch. That class now creates its own default with the no-argument MatchDetailsModel constructor. I'll follow that pattern so both adapters build their default the same way, rather than keep a fragile positional call that breaks every time the model's fields change.

In bind, I'll instantiate PointTableAdapter with listData and assign placeholderMatch. I'm keeping the checkNotNull and checkNotNullParameter calls. I still need to confirm that the no-arg constructor gives the same defaults, with the two integers at -1. The row highlight compares names against bt and bot, so if those defaults differ, which rows get highlighted will change. A test should check that a freshly created PointTableAdapter2 passes its default model through unchanged to the row adapter it binds, and that a row highlights only when its name matches bt or bot.